On the standard goods detail list and on the replace list, each row of a common standard item should show exactly one replace button. The button that belongs to the list should show, and the other should stay hidden, so a row never shows a doubled "replace" label or none at all. The read-only service list should show no replace button. This matters because the user taps that button to swap a part.

The common standard item binding takes a style as an ObservableInt, but right now it does not register for changes on it. onFieldChange always returns false, and executeBindings reads style without using it to choose which replace view shows. So a list's style has no effect on whether ricsMtvReplace or ricsMtvReplace2 is visible. I plan to register style as observed field 0, so the base count of observed fields goes to 1. Its _all change then sets the 0x1 dirty flag, and under the 0x5 mask the binding works out style == 2 to show ricsMtvReplace and style == 3 to show ricsMtvReplace2. Any other value, such as the service list's 1, shows neither. I am doing it with visibility inside the binding, not with separate layouts per list, because the one layout already carries both buttons.

The test checks this from outside. In the standard detail flow I count the row's shown texts that equal rics_replace and expect exactly one. In StandardReplaceActivity I do the same on the row for gid 101 before clicking rics_mtv_replace_2. I still need to confirm that shownTexts counts only visible views.